The batch barcode scanner activity no longer builds against the current SDK. The formatted-barcode mapper type has moved and been renamed, and the SDK component is no longer available through an instance getter. The batch scanner should compile and inject its dependencies the same way the other scanner activities do.

Right now `BatchBarcodeScannerActivity` imports `FormattedBarcodeDataMapper` from `io.gallero.sdk.barcode.entity` and calls `GalleroSdk(application).getSdkComponent()`. The SDK now exposes the component as `GalleroSdk.sdkComponent`, which is what `BarcodeScannerActivity` uses. The batch list view model now takes a nullable `barcode.BarcodeDataFormatter`. I import `BarcodeDataFormatter` under the alias `FormattedBarcodeDataMapper`. The intent extra, the module wiring and `newIntent` keep their current names, and the type still matches what the view model expects. Renaming every use in the file would be a larger edit for no behavioural gain.

For the component, I still construct `GalleroSdk(application)` and then read the shared property through `let`. The document, license plate and multiple-objects activities do the same. Construction probably sets up the shared component, so I do not drop it the way `BarcodeScannerActivity` does without checking that first. The null-mapper path must keep working: if `newIntent` got no mapper, the module should still receive null. A test should start the activity with and without a mapper and confirm that injection succeeds and the mapper, or null, reaches the view model.